On phones, the filter button in the satisfaction-survey history detail list's toolbar shows only its funnel icon, with no title. It should show its title beside the icon, as other toolbar actions in the app are meant to, so users can tell what it does.

Right now onCreateOptionsMenu in SatisfactionSurveyHistoryDetailListActivity finds action_more, gives it the filtrate drawable and makes it visible. On narrow screens AppCompat's ActionMenuItemView shows an item that has an icon as the icon alone, even when withText is asked for, so the title never appears. Setting flags in the menu XML won't help. The shared helper MenuItemWord.show swaps in an action view that carries both the title and the item's icon. The other screens use the same helper, so I'll use it here too rather than build a custom view just for this screen.

The helper reads the icon from the item, so the call has to come after setIcon. It also gives the view the item's id and sends taps to onOptionsItemSelected, so the existing handling for action_more should keep working. That path, and any popup anchored by that id, probably still needs a quick check. A test at a phone width like w360dp could assert that the title is shown and that tapping it does the same thing as before.